The SDK tests cover init, the small-device warning and the clipboard, but nothing checks what happens once the game talks to the channel. Login and logout through the simulated channel, the pay order shown to the player, the pay result sent back to Unity, and role data passed on to the channel are all unchecked. A change in field names, amount conversion or message codes would slip through unnoticed. I want tests for these flows. They must run offline and must not depend on a real network call during login.

Today the test class starts the SDK, sends JSON commands and reads the messages sent back to Unity. Its idle() helper calls ShadowLooper.idleMainLooper() with no duration, so only work that is already due gets run. Login is posted 200 ms after the request. With the current helper, the login result never arrives within a test. So the first change is to idle the main looper for a set time, 300 ms, which covers that delay with some margin. The other tests that use idle() should not be affected by running later tasks too, but I still need to confirm that.

The channel's login step reports to a server through the JVM's HTTP proxy settings. I don't want a test to reach the network or hang on it. In setUp I set http.proxyHost and http.proxyPort to a closed port on the local machine. The report then fails fast and stays local, and I don't have to shadow the network code itself.

For login and logout I can use the simulated channel as it is. Code 101 opens an alert dialog. The negative button simulates success and should produce message 12. Its info object should carry account "selfServer", account_id "BELSANEX", and a token equal to timeStamp. The positive button simulates failure and should produce message 13. Code 102, logout, should produce message 15.

Pay has two sides. Without shadows, the stub shows a toast describing the order. After init with code 9 and the wait for message 90, a pay of 4.99 must show a unitPrice of 499. Doubles are the edge case here, although 4.99 × 100 happens to come out as exactly 499.0 in double arithmetic, so a plain cast would give 499 too. The OrderId in the toast is a URL-encoded JSON built from appid, cpinfo and cporderid, so the test builds it with URLEncoder and does not hard-code it. payProcessing should be true after the request and false after code 105.

The outcome side needs a channel that really answers. I'll shadow ChargerImpl in the stub package so that pay invokes the PayInfo callback with success or failure, based on a static flag. Failure should give message 19 and success message 18, and either way payProcessing must drop back to false. I'll also shadow ExtendImpl to record setData and setRoleData calls. Then codes 106, 107 and 108 can be checked as exactly four calls in order: the role data call, then createrole, enterServer and levelup, each with the JSON payload. The payload should strip the spaces from " Ann Lee " to "AnnLee". It should leave out roleLevelMTime when levelUpTime is empty and include it for 200 and 300. These shadows only apply if the stub package is instrumented, so the config lists both packages.

I'll give initOnASmallDeviceWarnsAndStops the same shadows and instrumented packages as the new pay/role test. Probably Robolectric can then reuse one sandbox for both, and the small-memory test still only depends on its own shadow. The test also needs imports for PayInfo, ArrayList, Arrays, List and TimeUnit. The recorded calls are static, so I clear them before the role sends, and the paid flag is set explicitly before each pay.